CloudTimeRepository, which reads server time, the time offset and the device's first-run timestamp from Firebase, is written against short, unclear names: types like `p` and `g.a.g_2`, calls like `.k`, `.m` and `snapshot.a()`, and a logger `a_2`. None of these match the public APIs of RxJava 2, Firebase or Timber. The class cannot be read or reviewed with any confidence, and it is hard to build against the published libraries. It should use the real library names and keep exactly the same runtime behaviour. The sibling offer-config, job and storage-upload classes need the same treatment.

Today every call in this class goes through names I can't read at a glance. The reactive types are `p`, `g.a.g_2` and `t`, and the operators are single letters. On the Firebase side there is `database.f()`, `.i(...)` for children, `ServerValue.a`, `auth.c()` and `user.R()`. Logging goes through `a_2.a/b/c`. The logic underneath is still clear. Each getter builds a shared stream once and reuses it. A cached value is tried first. If nothing is cached, the code signs in or fetches from the database on a background scheduler, comes back to the main thread, and maps the result. The readability and buildability problem comes entirely from the naming.

The fix is a behaviour-preserving rename to the public APIs, and nothing more. In the reactive chains the mapping is: `Maybe.fromCallable` for the cached lookups, `switchIfEmpty` for the fallback, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `map`, `doOnSubscribe`, `doAfterTerminate`, `onErrorResumeNext` and `toSingle`. The two timeouts become `timeout(10L, TimeUnit.SECONDS, Schedulers.computation())`. On the Firebase side, `exists()`, `child`, `getReference` (with and without a path), `updateChildren`, `goOffline`/`goOnline`, `setPersistenceEnabled`, `keepSynced` and `setLogLevel(Logger.Level.DEBUG)` replace the short forms. So do `getCurrentUser`, `getUid` and `ServerValue.TIMESTAMP`. The emitter calls become `onError`/`onSuccess`. Logging moves to `Timber.d`, with `Timber.e` on the `updateChildren` failure path.

I'm choosing a straight rename over restructuring these chains, for example collapsing the raw `SingleSource`/`MaybeSource` return types into typed ones or splitting the helpers differently. A rename can be checked line by line against the current operator order. Any redesign would mix a readability change with a behaviour change. For the same reason I keep several things exactly as they are: the fallback offset of -3723004L on both the missing-value and error paths, the 10-second timeouts, the `RxUtils.shareObservable`/`shareMaybe` wrapping, and the lazily built `authState`, `serverTime`, `timeOffset` and `firstRunSingle` fields.

The edge cases are in the semantics the rename has to keep. `Maybe.fromCallable` treats a null from `getCachedTimestamp` or `getCachedOffset` as empty, and that is what routes into `switchIfEmpty`. `fetchFirstRunTimestampFlow` reads the device node. If the read comes back empty, it runs the shared write and then reads the node again before converting with `toSingle`. I need to preserve that ordering. In `setFirstRunTimestampInDb`, the user-to-device link and the device's `firstRunTimestamp` still go out in a single `updateChildren` call. With no signed-in user, the emitter still fails with the sign-in exception. Choosing the right scheduler for each position matters too: io for subscription, computation for the timeouts, main thread for delivery.

The same rename has to happen in the classes that talk to this one. `BaseOfferConfig` moves to `Completable.create` with a `CompletableOnSubscribe`, and its emitter calls become `onComplete`. Its fetch helper becomes `RxUtils.cacheFirstSingle`. `OfferTrialFetchJob` uses `zipWith`, `blockingGet`, `toSingle`, `BiFunction`, and the evernote job builder and `cancelAllForTag` names. `CloudStorageUploader` uses `UploadTask.TaskSnapshot` and Timber. `RxUtils` itself probably needs its helpers exposed under these names, and that still needs a look. I also need to confirm that rxandroid, the rxfirebase2 wrappers and Timber are on the module's classpath.

Tests should pin down behaviour, not names. When a cached offset or timestamp exists, no Firebase call is made. A failed or timed-out offset read yields -3723004L. `getAuthStateObservable` returns the same instance on repeated calls. The first-run write sends both paths in one update using the server timestamp. With no current user, that write errors instead of writing. `initialise` enables persistence and sets `keepSynced` according to whether a local first-run timestamp exists.